The tests for the small value types cover context elements but leave several other types unchecked. Nothing pins the large ScaledLong constant's parts, how the suspend continuation records a resumption, or that a forwarding provider passes calls and context through to its delegate. LogDownloadRequest also needs checks that omitted arguments appear as null or defaults and that equality follows the stored values.

ScaledLong.LARGE exposes a whole part and a fractional digit. SuspendResumeContinuation is resumed through invokeSuspend with a label that has to pick up the sign-bit flag. ForwardingProvider wraps a ValueDelegate and should hand back the delegate's own context. LogDownloadRequest takes a bit mask that marks arguments as omitted. None of these rules has a test, so a change to any of them could slip in unnoticed. I'll put one test in ValueTypesTest for the first three and a second test for the request. I'll compare the two ScaledLong fields as a single List.of pair so a failure prints both values. The same goes for the continuation's result and label.

For the continuation, I set label to 2 and resume with "r". I expect ComposeUnit.INSTANCE back, with result "r" and label Integer.MIN_VALUE | 2. For forwarding, an anonymous ValueDelegate builds its answer from the key and the predicate's output, so "k" with a predicate returning "K" should give "kK". I also check getContext by identity against the delegate's context. For LogDownloadRequest with mask 6, toString should show userId=u, documentId=null, bookId=null and itemType=book. A request built with different numbers under the same mask should be equal in value, checked through the assertSameValue helper, which probably already exists in this file and still needs a look. Mask 14 must not give an equal request. The test needs a java.util.List import.